When the JSON body for a sync or ad request cannot be built, the failure is handled differently from a failed network call. In `sendStats`, bad stats JSON calls `onSyncError` directly and skips the forced-sync handling. In `requestAd`, the fallback calls `showAd` instead of taking the path a failed reply would take. So the outcome a caller sees depends on where the error happened. Build failures should be handled exactly like an error reply from the server, so callers get one consistent set of callbacks.

Right now `sendStats` builds its request object first. If that throws a `JSONException`, most likely because `jsonStats` is not a valid JSON array, it calls `callback.onSyncError` with the message and returns. The anonymous `Reply` passed to `post` has its own logic. It checks `adCount == FORCED_SYNC` and otherwise ends with `callback.onSyncResponse(body, jsonStats)`, with error handling that probably sits in the branches in between. `requestAd` has the same shape: a build failure calls `callback.showAd(adFormat, sequenceId)`, while the reply works out a placement and calls `showPlacementAd`. So a request that never leaves the device is handled by a separate, simpler path that ignores the forced-sync case and whatever else the reply decides on error.

The cause is that the reply exists only as an argument to `post`, so the catch block cannot reach it. I will create the `Reply` first and hold it in a local. The JSON is built after that. On `JSONException` I call `reply.onReply(null, e.getMessage())` and return, and otherwise I pass the same object to `post`. I prefer this to copying the forced-sync and error logic into each catch block, which would drift again. It also beats pulling the reply into a named helper class, which adds surface for no gain. The fix stays inside these two methods, and the callback interfaces do not change.

Edge cases. The reply will now get a null `body` with a non-null `error` from this new path. I still need to confirm that both reply bodies check `error` before reading `body`, since the network failure case probably already delivers that pair but I should check. A second point is threading. `post` may deliver its reply on another thread or through the activity, while the catch path calls the reply synchronously on the caller's thread. That was already true of the old direct callback calls, but it is worth a look. For `requestAd` the exception is hard to trigger, because the values are enum names, a string and an int. The change there is mostly for consistency.

A test should pass malformed `jsonStats` to `sendStats` and assert that the callbacks match a simulated network error. It should do this once with `adCount` equal to `FORCED_SYNC` and once with another value. It should also assert that `post` is never reached, and that valid input still sends the same request fields to the "sync" and "ad" paths.